Several screen-view closure files import Compose types under aliases. In this one, BoxScope is imported as ScreenScaffoldScope; in sibling files the aliases are opaque names like b_2, V_2, y_2 and i_2. A reader can't tell what the scaffold-scope parameter really is without checking the imports. The scaffold scope, padding, scroll state and modifier types should be named by their real Compose names so these files are readable and consistent.

The body class's invoke takes scaffoldScope typed as ScreenScaffoldScope. The factory function RentalContractFuelActivityScreenViewClosure5 returns a composable lambda with the same aliased first parameter type. That alias is only an import rename of androidx.compose.foundation.layout.BoxScope, so removing it changes nothing about types or behaviour. The name is misleading, though: it suggests a project-specific scaffold type. In the sibling closures (rental ad edit, extra costs, reject reason, search filter, mileage), the aliases b_2, V_2, y_2 and i_2 are worse and say nothing at all.

One option is to rename every alias to something descriptive. I'd rather drop the aliases and use BoxScope, ScrollState, PaddingValues and Modifier directly. Those are the names any Compose reader expects, and nothing in these files clashes with them. The work has three parts: fix the import, fix the invoke parameter type, and fix the returned function type. In the reject-reason file, the Modifier chain and the constructor's scrollState type change too. I should check that no remaining use of an old alias is left in the unshown parts of each file. Compiling is the real test here. Call sites that pass these closures to the scaffold should still type-check unchanged, since the underlying types are identical.